The web view client and the related activity and referral receiver use raw literals where the Android framework has named constants. An intent action is written as a string. Shared preference modes are passed as a bare 0. Network types are looked up by the integers 0 and 1. This makes the code hard to read and easy to get wrong. It should use the framework's named values, with no change in behaviour.

Right now `CustomWebViewClient` builds its Play Store chooser intent with the literal action string "android.intent.action.VIEW". It opens the preferences under `Urllocation` with mode 0 in both `storeReferralParams` and `retrieveReferrer`. Its connectivity check calls `cm.getNetworkInfo(0)` and then falls back to `cm.getNetworkInfo(1)`. Each of these matches a framework constant. The action string is `Intent.ACTION_VIEW`. Mode 0 is `Context.MODE_PRIVATE`. Network types 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so the mobile-first-then-wifi order is kept exactly. Because the values are identical, nothing at runtime should change. The prefs file, the stored "URL" key and the empty-string default all stay as they are. The only gain is that a reader no longer has to know what 0 or 1 mean.

I'm not fixing the wider design here. `getNetworkInfo(int)` is deprecated on newer API levels, and a proper replacement would change behaviour, so that belongs in separate work. The same bare-0 pattern also appears in `MainActivity.retrieveReferrer` and in `ReferralReceiver`'s `onReceive` and `retrieveReferrer`. I'll update those in the same pass for consistency. Other call sites in the project probably need a search too. No new test is really needed. An existing check could confirm that a stored referrer still reads back through `retrieveReferrer`, and that the connectivity status is still correct on wifi-only and mobile-only setups.